Two Robolectric tests need the stub server to start from a modified seed. One is the work-order list paging test, which adds 260 extra open orders for the tech user. The other is the modify-work-order test, which adds a piece of equipment that has no building. Each test carries its own copy of the same steps: read the default seed, edit it, write it to a temp file, restart the server, and repoint the app's URLs. The copies should be merged so each test states only the data change it needs, and future tests can seed data the same way.

Today `theListPagesOnNearItsEnd` parses `StubServer.DEFAULT_SEED` with Gson and appends copies of the second work order with ids 2001 through 2260. It then writes the seed to a temp file, stops `server`, starts a new `StubServer` on port 0 with that file, and sets the `valroto.apiUrl` and `valroto.tokenServiceUrl` system properties. `equipmentInNoBuildingStaysWhenABuildingIsChosen` repeats the same sequence and differs only in the edit, which adds one equipment entry. If a third test copies this again, it could easily forget one of the system properties and end up talking to a stopped server.

Both tests extend `AppTestCase`, which already owns `server`, so I'll put a protected `restartServer(Consumer<JsonObject>)` there. It loads the default seed and hands the `JsonObject` to the caller to mutate. Then it writes the file, restarts the server, and sets both properties. A consumer fits better than passing in a finished seed path or JSON string, because every caller starts from the default seed and only adds to it. Keeping the file I/O in one place means the tests no longer import `Files`, `Path`, `StubServer` or `JsonParser`. The modify test still uses `JsonParser` inside its lambda, so that import has to stay in that file.

The restart still happens after `AppTestCase`'s setup and before `signIn`, so the order of events in each test stays the same. Since the tests' behaviour shouldn't change, I'll rely on the existing assertions: the list still pages across two pages of 250, and the generator equipment still stays selected when a building is chosen. Both tests should pass unchanged.